On the "my auth" screen, tapping the liveness item starts portrait authentication without any of the portrait status the item itself displays. It therefore probably does not reach the same screen as the guarantee company's auth centre, which passes its own status along. The liveness item should behave the same from both places. There should also be a test confirming that, once the real name is held, every auth-centre item opens its own screen.

In `MyAuthFragment`, the `R.drawable.auth_liveness` branch calls `new PortraitAuthStatusHelper().startPortraitAuth(getActivity(), null)`. The helper receives no state, no count of attempts made today, and no daily limit. The guarantee company's page hands it a status object, and my guess is that the helper uses that object to decide where to send the user. A null probably sends the user down the wrong path or nowhere at all. Meanwhile `userInfo` already has `getPortraitAuthState`, `getPortraitAuthTodayTimes` and `getPortraitAuthDayLimitTimes`, because the item shows them. I can build a `PortraitAuthInfo` from those three getters and pass it in. That is simpler than having the helper fetch the status again, and it keeps the item's label and its click in agreement. The helper's handling of null is worth a look, but the caller should not rely on it.

On the test side, `CreditLimitJobsTest` already checks that items are blocked with the "请先进行实名认证！" toast when no real name is held. I want the opposite case pinned down as well. I will add an `identities` row for user 100001, rebuild the screen, and wait until `itemOne` shows "已认证". Then I will click all seven items in order and record the short class name of each started activity, or "-" when nothing starts. The liveness item must land on `LivenessNoteActivity`. Each of the other items should land on its own screen, from `IdentityInfoActivity` through `AuthInfoUploadPBankActivity`.